PrivacySwitchView imports the R.id class twice, once under an alias (Ids) and once plainly as R, and then looks up its public and private buttons through the alias. This makes the file harder to read and search. Use a single plain resource reference instead, with no change in behaviour.

Today PrivacySwitchView imports both `com.giphy.messenger.R` and `com.giphy.messenger.R.id as Ids`. In setupClickListeners it finds `public_button` and `private_button` through `Ids`, casts each to LinearLayout, and attaches a listener that calls `viewModel.setPublic(true)` or `setPublic(false)`. The alias adds nothing. `R` is already imported, so `R.id.public_button` reads more clearly. It also matches how the code around it refers to resources, where these per-class aliases are being dropped too.

I could keep the alias and remove the plain `R` import, but that would leave the file unlike its neighbours. So I drop the alias import and rewrite both lookups as `R.id.*`. Before removing the import I need to check that `Ids` isn't used anywhere else in the file. The resolved IDs, the casts and the listeners all stay the same. A simple test: clicking each button should still call setPublic with the right boolean.